PdfFileScreenRoute cannot be turned into a navigation argument or rebuilt from one. Its serializer has no serialize or deserialize implementation. Navigating to the PDF screen with a file path and title should round-trip both strings, the same way the other screen routes do.

PdfFileScreenRoute.Serializer implements GeneratedSerializer and keeps a static INSTANCE, a $stable field and a SerialDescriptor. It has no serialize or deserialize. So the navigation layer cannot encode a PdfFileScreenRoute into its serial form, and it cannot decode one back. The other route serializers in this group, such as the user-order, IMEI-upload and installment ones, have the same gap. I am filling them all in the same way, through the shared RouteCodec helper, so the pattern stays uniform.

For this route, serialize casts the incoming Object to PdfFileScreenRoute. It passes pdfFilePath and title to RouteCodec.encode together with this serializer, so the helper can read the descriptor. Deserialize calls RouteCodec.decode with two null defaults, one for each String field. It then builds the route from v[0] and v[1] through the two-String constructor. I could write the encoder and decoder structure by hand. Instead I keep the helper, so the behaviour of every route stays consistent.

One thing still needs a look. A null default means that if a field is missing from the input, the constructor receives null. That only works if the constructor accepts it or the descriptor marks both fields required. A test should round-trip a route with a non-empty path and title, and also check the behaviour when title is absent.